The settings screen's Java code builds a default FontSizeNote with the ten-argument form `new FontSizeNote(null, ..., null, 255, null)`. The Kotlin class has no such public constructor, so that call has nothing to resolve to. The call needs to build, and the result must be a note with every field set to null.

FontSizeNote is a Kotlin data class with eight nullable String properties, textSize10 through textSize16 plus fontSizeStyle. Its getters fall back to "com.rendatra.notepad:style/Font_Size_Default" when fontSizeStyle is null. NoteStyleClickListener, which is moving to the real kotlin.jvm.internal types, needs a default note whenever fontSizeData.getValue() returns null. It makes one with eight nulls, a mask of 255 and a trailing null, which is the shape of Kotlin's generated default-argument constructor. Java cannot call that synthetic constructor by name, so I will write an explicit secondary constructor with the same signature.

Each bit of the mask, from 1 to 128, replaces the matching parameter with null, which is its default. The marker is ignored. I am not rewriting the Java call to a plain eight-null constructor, because other callers probably use the same masked form and should keep working. I still need to check them. A test should show that mask 255 gives a note equal to the all-null default. It should also show that a partial mask keeps the arguments whose bits are not set.